The client's wire-protocol parsing hard-codes record sizes as bare numbers scattered across the database, table and point classes: 148 for a database record, 152 for a table record, 352 for a point record, and 24 for a realtime data record. If the server's layout changes, every occurrence has to be found by hand, and one missed spot silently breaks parsing. We want each size defined once and used everywhere.

In DBase, the table-listing responses compute table_num as the body length divided by 152. The read and reloadInfo methods copy a 148-byte slice at pos * 148 before building or reloading a DatabaseInfo. The same literals appear in DBRoot, DBTable and DBPoint. In DBPoint, 24 is used for realtime and replay buffers, and a body length of 98 marks a point full-name reply. Nothing ties these literals together, so a protocol change means a risky search-and-replace. One risk is that the copy length and the offset multiplier can drift apart and produce misaligned records.

I'll refer to the shared named constants in ConstantValue (tableLen, databaseLen, pointLen and the realtime/full-name lengths) instead of adding local constants per class. Local constants would still duplicate the sizes across files. Behaviour must not change: the constants have to hold exactly 148, 152, 352, 24 and 98. Integer division still drops any trailing partial record, and readBytes still consumes the whole body. I should also check for leftover literals elsewhere in the project, such as writers or other parsers. A test should parse a body of several 148-byte database records and several 152-byte table records and check the counts and the field values per record. It should also check that a trailing partial record is ignored.